Several Robolectric test classes each carry their own private copy of the same setup helpers: one that writes a JSON payload into the app's JsonStore under a key, one that fetches backend data, and one that mounts an adapter in a RecyclerView. Some tests even reach into another test class to use its copy. This duplication is error-prone. The tests should share one implementation of these helpers.

Right now AdsTest has a private `cache(activity, settings)` that opens a `JsonStore`, calls `saveData("DataBaseSettingApp", ...)` and closes it. ScheduleTest has a near-identical `save(key, data)`, plus `backend(query)` and `list(adapter)`. ReminderTest repeats the same `list` helper. HomeRulesTest borrows `HomeScreensTest.cached`, so one test class depends on another. Some copies are a little different in their signatures, and the ones in AdsTest and ScheduleTest are tied to a specific host or key. I'll put a single `cached(context, key, data)` on `AppRunner`, which already holds the shared `advance` and `texts` utilities. I'll also add `backend` and `list` there, each taking the host explicitly.

In AdsTest, `hostWithSettings` and the "no id, no ad view" step both call the shared helper with the "DataBaseSettingApp" key, and the JsonStore import goes away. The new `backend` probably appends `cat_ext` itself, which is why callers now end their query with "&". I need to check that the query strings it builds match what the old helper sent. `HomeScreensTest.cached` should probably move or go away. The tests themselves should behave exactly as before: same stored values, same assertions, no new coverage.